The polar graph drawn by drawGraph2 places its ±30°/±60° spokes and its angle labels using literals such as 0.15359999999999996, 0.08000000000000002 and 0.9070199999999999. These are floating-point noise from some earlier arithmetic, not intended values. They make the code hard to read, hide the symmetry the comments describe (0.8464 mirrored about 0.5), and make hand-tuning a label's position awkward. I want every such coordinate written as the short decimal it is meant to be, in both the theta-plane and the other branch. The graph should look the same as it does now.

drawGraph2 draws the axes and four diagonal spokes, then writes the degree labels in one of two layouts depending on is_theta_plane. Every spoke end and degree-label position is built from rwidth times a fraction, truncated with an int cast. Several of those fractions carry tails like ...99999 or ...00002. Examples are 0.15359999999999996 for the spoke ends, 0.11896000000000001 and 0.9070199999999999 for label heights, and 0.004999999999999949 for the 270º label. They look like values someone got from a double subtraction such as 1 − 0.8464 and pasted in as printed. The intended numbers are plainly 0.1536, 0.11896, 0.90702, 0.005, and so on.

The cause is only about presentation. The comment above the spokes says 0.8464 is 0.5 + 0.4·cos 30°, so the mirror point should read as 0.1536. With the noisy form, nobody can see that at a glance, or safely nudge one label by hand. I will rewrite each noisy literal as its clean decimal: 0.1536, 0.08, 0.11896, 0.92, 0.0147, 0.87238, 0.044, 0.689, 0.90702, 0.29, 0.91 and 0.005. The already-clean values stay exactly as they are, including the odd (int)(rwidth*0.28-8) expression for the "-30º" label.

The code suggests another approach. I could compute the spoke endpoints from Math.cos and Math.sin of 30° and 60°. That would match how the neighbouring changes replace 6.283185307179586 with 2*Math.PI and a raw sqrt argument with 1/(epsilon0*mu0). I am not doing that here, for two reasons. First, 0.8464 is already a rounded version of 0.5 + 0.4·cos 30° (about 0.84641). Computing the exact value could move a spoke end by a pixel at some widths, and that is not the aim. Second, the label positions are hand-placed offsets that no formula produces. So short literals are the honest form for this method. The comment already records where the spoke numbers come from.

There is one edge case I need to think through. 0.1536 and 0.15359999999999996 are probably different doubles, and the same goes for each other pair. The absolute gap is around 1e-16 or less. After multiplying by rwidth and truncating, the result can only change when rwidth·fraction lies within that gap of an integer. Even then it changes by one pixel at most. For practical canvas widths that should be very rare, so I treat the output as visually identical, not bit-identical. The 0.005 versus 0.004999999999999949 pair has the largest relative gap, around 1e-14, but its absolute gap is still around 5e-17, so the same reasoning holds.

Nothing outside this method needs to change for this cleanup. The colours, fonts, label strings and the dipole-marker drawing that follows stay untouched. I should grep the rest of this file for any other long-tailed literal I might miss, so the cleanup is complete within the file.

For a test, I would render drawGraph2 into an offscreen image for both values of is_theta_plane at a range of rwidth values, before and after the change. Ideally the pixels match exactly. Any difference should be at most a single pixel on a spoke end or label origin, at specific widths. A cheaper check is to assert, for each pair of literals, that (int)(w*old) equals (int)(w*new) over every width from, say, 100 to 2000. Any width where they differ gets flagged as a known one-pixel shift, not a regression.